Launchers that update a device's profiles build a small runnable object from the session, the device, the key, an always-null continuation and a mode. Nothing of that form exists for the device update today, so those launchers cannot start the update.

Today the file has only the suspend function DeviceUpdateTask. Its body builds an update from item.profiles plus key. Launchers instead expect a class they can construct with five values: the session repository, the DeviceDto, the key, a continuation that is always null, and a mode. They then call it as a one-argument b8.c_2, where the argument is the completion. The purpose of b8.c_2 is unclear to me, but its invoke(completion) shape is what they call. Sibling screens are getting the same kind of wrapper.

I will not re-implement the update logic inside the class. Its invoke wraps a call to the existing suspend function in a suspend lambda and runs it with startCoroutineUninterceptedOrReturn, casting the completion to Continuation<Unit>. That way the update logic stays in one place.

The class shares its name with the function. I am counting on arity to pick the right one: four arguments for the function, five for the constructor. I need to confirm this compiles, and that the function's hidden parameters really are app, item, key and mode in that order. The constructor's completion parameter is deliberately unused.

A test should check three things. Invoking the object with a real continuation runs the update, appending the key to the profiles. The mode reaches the function unchanged. The result is either Unit or the suspended marker, which the caller has to handle.